The contact-card mapper's helper for building a card with a caller-supplied display name is named as if it only serves the self contact. It really just builds a card under a given name. It should be renamed to say that, so future callers are not misled. Behaviour must not change.

In the multiplexed function, two branches pick between two mapper calls. The kind 18 branch loops over contact ids, and the kind 19 branch handles a single contact. In both, if `Ie.k_2.b(contactId, SelfContact.id)` holds, the code calls `ContactCardMapper.toSelfCard(contactInfo, playerName)`; otherwise it calls `toCard(contactInfo)`. The self-contact decision already sits in these call sites. So the "self" in the helper's name only repeats that check. What the helper actually does is build a card from a contact plus an explicit display name, and I want the name to say so. I'm keeping the helper rather than folding the self check into the mapper, because the caller already owns that decision and the kind 19 comment points to kind 18 making the same choice.

This is a pure rename. The argument order, the null handling where a missing `ContactInfo` gives a null card, and the self-versus-other branching all stay the same. The mapper's declaration changes in its own file. I still need to search the project for any other callers of the old name. A test should pin down two cases: the self id gets a card under the player name, and any other id gets the plain `toCard` result, in both the list and single-contact paths.